DataSourceConverter's four cases call static helpers on DataSource.Factory, ItemKeyedDataSource, PageKeyedDataSource and PositionalDataSource that have unclear names and are not part of the paging library's public surface. Each case should produce the page a paging source's map() yields, with every item passed through the function, without depending on those helpers.

Today apply() switches on its index. Every case casts the input to List, which throws ClassCastException for anything else, then hands the stored Function and that list to an oddly named static method on one of the paging classes. All four cases receive the same kind of arguments and return a List. The only real intent is mapping a loaded page item by item, which is what map() on each source does. So I plan one private static helper that builds an ArrayList sized to the input, applies the function to each element in order, and returns it. I prefer that to four per-source copies or a call into paging internals. Order and size are preserved, and null items go to the function unchanged.

The cast stays as it is, so a non-List input still throws ClassCastException. The switch and its cases also keep their shape. Other adapters in the project are probably being moved off similar helpers in the same way, but that needs its own check. A test should pin down, for each index, that the output has the input's order and length with each element transformed, and that an empty list yields a new empty list.